The ad wrapper classes for TradPlus do not follow one naming style. Local variables carry the "m" prefix that is meant for fields. Parameters are written as placeid, _paramAd or scene_id, or get meaningless names like b, s or Info. Some findViewById calls still use redundant casts. This makes the native interstitial and its sibling ad classes harder to read and review. The goal is to clean these names and casts up across the ad classes with no change in behaviour: same callbacks, same logs, same layout results, same place-id handling.

In AdNativeInterstitial, several locals are named like fields. These are the listener mNativeAdListener and, in ReLayoutView, mNativeMargins, mContainerParams and mCloseParams. In that class only mActivity, mAdContainer, mAdContainerInner, mTpNative, mPlaceId and the other real members should keep the prefix. The parameter of showAd is placeid, so it does not match placeId, the name already used in the isReady override. The two findViewById lookups that fill mAdContainer and mAdContainerInner cast to ViewGroup, and the lookup of the close TextView casts as well. The generic findViewById signature infers the target type from the assignment, so those casts are just noise.

None of this is a bug. The need is consistency. A reviewer seeing mNativeMargins has to stop and check whether it is a field that outlives the method. In ReLayoutView it is only a freshly fetched array whose values get turned into pixels in place. I rename these locals by dropping the prefix and lowering the first letter: nativeAdListener, nativeMargins, containerParams, closeParams. The showAd parameter becomes placeId.

In showAd the parameter appears twice. It is assigned to mPlaceId, and it is also passed to GetPlaceScene. That second use is a subtle spot. The scene is looked up with the raw argument, not with mPlaceId after the "null" substitution. I keep exactly that behaviour and only rename the identifier in both places. Switching to mPlaceId would change what GetPlaceScene receives for an empty id, and that is out of scope for a cleanup. The margin logic must also stay the same. Each entry goes through DeviceUtil.dip2px. The close button's top margin becomes half its height when index 0 or 2 is zero, and the text is light grey in that case. Otherwise the top and right margins are offset by half the height and width from indices 1 and 2, with white text.

I considered a narrower approach that only fixes this file. The sibling classes share the same problems, though. AdReward has mRewardAdListener and callback parameters b and s. AdNativeBanner and AdNative take _paramAd and _type in their constructors and use scene_id locals. AdInterstitial names its click callback parameter Info and has scenario_id. Renaming all of them together gives one convention. I also remove two ternaries that return booleans in AdReward.isReady. `x != null ? x.isReady() : false` becomes the short-circuit `&&` form, which still returns false once mTpReward is null after onDestroy. `count > 0 ? true : false` becomes the plain comparison. Callback parameters are renamed to describe their meaning, such as isSuccess, adSource and tpAdInfo. Override signatures only need matching types, so this is fine.

The main risk is a missed occurrence. A parameter could be renamed while an old reference stays behind, which breaks the build and is easy to catch. The subtler case is a lambda or anonymous class that captures a name that is still valid but different. For example, if scenarioId in AdInterstitial's postAd lambda were renamed in the declaration but not in the lambda, it would still fail to compile, so the compiler covers that. Any other ad classes not covered here probably need the same pass.

Tests should confirm that behaviour has not moved. For the native interstitial, an empty place id should still end up as "null" in mPlaceId, and GetPlaceScene should still get the raw argument. ReLayoutView should produce the same margins and close-button colour for both the zero-margin and non-zero-margin cases. AdReward.isReady should return false when mTpReward is null for type 1, and should follow getCacheCount otherwise.